The mall order pager still takes its intent keys from an old location, lib.common.base.app.config.keys, while the mall screens are moving to one shared key set. Each tab's status should reach its fragment under the key the order list now reads, so every tab loads the right orders.

Today MallOrderPagerAdapter builds a fresh Bundle for each fragment and puts orderTypes[position] under IntentKeys.ORDER_TYPE, with IntentKeys imported from lib.common.base.app.config.keys. The other mall screens and TitledPagerAdapter are switching to the shared IntentKeys in base.lib.core.common.support.util. That class has no ORDER_TYPE. It offers STATUS ("status"), documented as the order status code of an order list tab, "20" to "23". So I repoint the import and put the value under STATUS. I am not adding an ORDER_TYPE alias because one key for the same value keeps the adapters consistent.

The Bundle still replaces any arguments the fragment already had, which is unchanged. I still need to check that the order list fragment reads its argument under STATUS rather than the old key, and that the old ORDER_TYPE's string value didn't differ, or tabs would get null. A test should assert each fragment's arguments carry "status" equal to orderTypes[position].